Live chat should show the server's viewer engagement message, the welcome notice, as a row in the conversation with its icon and its "Got it" button. Tapping the button should dismiss the message on the server and remove the row. Today nothing exercises this path end to end, so a regression in it would go unnoticed.

LiveChatVemItem renders a VEM row. It shows the icon only when iconCase is 3 and the IconType is known. It binds the button only when renderer.presenceBits has bit 8 and the extension's ButtonRenderer has 0x100. The button goes through a ButtonBinder built from a ButtonController taken from the listener provider. That binder doesn't exist yet, and ButtonController takes its TextView only in its constructor. So I'm adding a router-only constructor plus setView, and the binder can attach the view later. I'll also rename reset to unbind to match BindableItem.

The test server gains the welcome message, so the message count in the report test goes from 6 to 7. Message.row() now returns a list, because one server message can produce several texts. The new test should find the welcome text and check that its sibling live_chat_vem_icon is visible with a drawable. It should tap "Got it", idle the looper, and then assert the message is gone both from the server's messages and from the conversation list.